PhotoFragment still depends on the old shared helpers. It loads the intruder photo through ImageUtils from the pelrivik base library, and it builds the DCIM save path from AppConfig.SDCARD_PATH. The rest of the app is being moved off these helpers and onto the project's own image-loading and constants classes. This fragment should follow suit, so that every screen uses one path for loading images and one place for storage locations. Behaviour must stay the same: the photo and date display as before, and "save to gallery" still writes a timestamped keeplock_intruder JPEG under DCIM.

PhotoFragment reads the "intruder_model" parcelable from its arguments, so opening it without that argument fails. It passes the model's mFilePath and the mPhoto view to ImageUtils.loadImage and sets mDate from the model. saveToGallery calls saveRotatedBitmap with AppConfig.SDCARD_PATH + "/DCIM/" and a name made of "keeplock_intruder_", the current time in milliseconds and ".jpg". It then inserts the file into MediaStore and broadcasts a scanner intent, and failures in that last part are only logged.

The need is consolidation, not a bug fix. The adapters and view holders elsewhere are switching from ImageUtils to ImageLoader in app.storage, and AppConfig is giving way to a Constants class in the keepsafe constants package. The safebox holders already call ImageLoader.loadImage with a path and an ImageView, so the same (path, view) form should work here. This fragment needs a mechanical swap of imports and the two call sites; it needs no wrapper and no local path constant. Keeping a private fallback to the old helper would leave the dependency in place, which defeats the purpose.

The main thing to check is that Constants.SDCARD_PATH in the new package holds the same value AppConfig.SDCARD_PATH did, because the saved file's location depends on it. ImageLoader's path overload probably behaves like the old one, but its placeholder and caching behaviour still needs a look. A test should pin down that saveToGallery hands saveRotatedBitmap a directory ending in "/DCIM/" built from the new constant, and that loading the photo and showing the date still work when a valid intruder model is supplied.